The share download dialog can't serve as a simple progress dialog for downloading a share image. It can only be built with full parameters, and showing it only means "saved". Share flows need a title-less dialog they can open, drive with progress, cancel, reset and close directly, so users see a download's progress and can stop it.

Today `ShareDownloadView` needs a `ShareDownloadParams`, and its `show()` only marks completion: it sets the progress bar to 100 and calls the private `dismiss()`. Nothing opens the dialog from outside, feeds it progress or closes it at once. I'll add a secondary constructor that takes only a `Context` and uses default params, so there is no title. `show()` becomes two-step: when `dialog` is null it calls `attach(context)` and returns, and once the dialog is up it keeps the old saved behaviour. This changes things for any caller that calls `show()` before the dialog exists, which used to do nothing. I still need to check the existing callers.

I'll add thin wrappers: a cancel listener that goes through `setClickListener`, `setProgress(Float)` on a 0..100 scale, `resetProgress` that sets the bar to 0, and `close()` for an immediate dismiss. I'll also make `dismiss()` public. `setProgress` delegates to the existing `setAlpha`, which probably already does the progress update. Tests should pin down that a first `show()` attaches and a second one reaches 100 and dismisses, that `close()` and `dismiss()` are safe with no dialog, and that `resetProgress` returns the bar to 0.